The search history comes back in no fixed order. When only a limited number of recent entries is asked for, the list can show arbitrary old keywords instead of the latest ones. History should list the most recent searches first, both in full and when capped to a count.

In HistorySearchDao_Impl, getAll runs a plain SELECT on tb_history_search, and getItems adds only a limit. Neither query has an ORDER BY, so SQLite may return rows in any order. With the limit in getItems, which rows make the cut is not fixed either, and the current comment already admits this. The id column grows with each insert, and a keyword searched again probably gets a new, higher id, so ordering by id descending puts the newest searches first. I use id rather than some timestamp column because id is what the rows are known to have here.

The limit semantics stay the same: 0 returns an empty list, and a negative number still means no limit in SQLite. I'll update the comments to match. The SQL strings probably come from annotations on the HistorySearchDao interface, so those need the same ORDER BY, or a rebuild would restore the old queries. A test should insert several keywords and check that getAll returns them newest first. It should also check that getItems with a small number returns exactly the latest ones, and that getItems with 0 and with a negative number still behave as described.